When the gallery is zoomed in or out, swiping between pages behaves wrongly in two ways. Position-change notifications fire at the wrong point of the swipe, not when the page has actually travelled half the view width on screen. Also, while dragging to a neighbouring page, its placeholder or loading indicator shows or hides based on the wrong page's load state. Both should follow what the user actually sees.

In the draw path, drawnTranslateY is divided by animatedScale, so the animated translations appear to be kept in unscaled units before canvas.scale is applied. The half-width check, however, subtracts maxTranslateX or minTranslateX directly from animatedTranslateX and compares the result to width / 2, which are on-screen pixels. I think maxTranslateX, minTranslateX and width are all screen-space values. At any scale other than 1 the threshold then slides, so neighbours get dispatched too early or too late. I multiply animatedTranslateX by animatedScale in both the backward and forward checks and leave the wrap logic alone. Backward from 0 still dispatches the last index and forward from the last still dispatches 0. I need to confirm that animatedTranslateX really is in unscaled units before relying on this.

The second bug is in the adjacentActive condition. It checks currentSlot.isReady and currentSlot.hasThumbnail even though the adjacent drawing belongs to activeSlot. As a result the neighbour's fallback is drawn or skipped depending on the centred page. Tests should check that dispatch happens at half width when zoomed, and that the adjacent fallback depends only on the neighbour's readiness.